The precompiled campaign-tool JSP page classes fail badly on error paths. If the serialized page-data resource opens but cannot be wrapped for reading, the raw resource stream stays open. If the page fails before a page context or factory has been obtained, the error handlers hit a null reference. That hides the real cause behind a NullPointerException. The init flag is also read across request threads without guaranteed visibility. Failures should surface as a proper servlet error carrying the original cause, with nothing leaked.

Today `_jspx_init` declares the resource `InputStream` inside the try block and only closes the `ObjectInputStream` in the finally. If `new ObjectInputStream(in)` throws, for example on a truncated or corrupt .dat file, `oin` stays null and the underlying stream is never closed. A missing resource gives a null stream, and that case is already treated as a bad file. I hoist the stream declaration out of the try and close it in an else branch only when the wrapper was never built. Closing the wrapper already closes the inner stream, so closing both is unnecessary.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally, and the finally calls `_jspxFactory.releasePageContext`. When the failure happens before either is assigned, these calls throw a NullPointerException that masks the original exception. I could restructure the whole service method. Guarding instead keeps the generated shape intact. When there is no page context, I rethrow as a `ServletException` wrapping the original throwable, which also keeps the full cause rather than only the message. I release the page context only if a factory exists.

`_jspx_inited` is a static flag probably checked and set from concurrent requests, so I make it volatile. The same pattern repeats across the sibling panel classes, so I apply identical edits to each. Tests should cover three cases. A corrupt .dat must give a JasperException and leave no stream open. A failure before `pageContext` is set must yield a ServletException whose cause is the original error. Normal rendering must be unchanged.